Visual variant rules never land on an activity's views. Each tracked view tree is keyed by the class of its root view's context, which does not reliably match the activity class that rules name in their paths. Rules should apply per activity, to its content view, and restore when removed.

Today ViewTreeWalker takes a root View and builds its key from rootView.getContext().getClass(). That context is not guaranteed to be the activity itself; it can be a wrapper. Variant rules address the tree starting from the activity's class, as in android.app.Activity at the head of a path, so that key is probably why matches fail. The tree that gets walked is also whatever root the caller picks, not the content view.

I will have the constructor take the Activity. The key comes from activity.getClass(), and the tracked root is activity.findViewById(android.R.id.content). Deriving both from the activity keeps them consistent, which is better than asking each caller to unwrap contexts. One edge case: before setContentView the content view may be missing, so I need to check that the callback creating walkers runs late enough. A test should build a Robolectric activity, call setContentView, apply a rule that changes a label's text and paddingBottom, and confirm that an empty rule list restores the original values.